The no-login feedback submission is hard to read and maintain. It dispatches its network call through an opaquely named context object and a dedicated continuation wrapper class. It also decodes the device serial number with a charset constant whose meaning is unclear. The request should plainly run off the main thread, decode the serial as UTF-8, and behave the same as before.

Today FeedbackNoLoginCoroutine builds the JSON request body. For a JaltavikConfigT config it decodes the bytes from o8.a_2.F(config.serialNum) into a string using kf.a_2.b as the charset. It then calls withContext(j0_2.b, FeedbackNoLoginCall(repository, requestBody)) and passes the result to the callback. Nobody can tell from the name what j0_2.b is, or what charset kf.a_2.b is. FeedbackNoLoginCall is only a wrapper around the repository call.

I'll switch to withContext(Dispatchers.IO) with a lambda that calls repository.feedbackNoLogin(requestBody) directly. I'll decode with Charsets.UTF_8 and update the comment to match. This mirrors the sibling verify-code coroutines, which get the same treatment. I still need to confirm that kf.a_2.b really was UTF-8 and that j0_2.b is an IO-style dispatcher. That repository.feedbackNoLogin exists as a suspend function also needs a look. A test should check that the serial number string decodes correctly for a non-ASCII byte sequence. It should also check that the callback receives the repository result and is not invoked if the call throws.